In the chat record list, a row whose record has no doctor name, title or message content can show the doctor name, theme or content of some earlier record. This happens when the row's view is reused. Each row should show only its own data, with blank fields left empty.

In ChatRecordAdapter's getView, the doctor name (YSXM), title (BT) and content (NR) are written to holder.doctorName, holder.themeText and holder.contentText only when CommonUtils.isBlank says the value is not blank. Rows are probably recycled through the holder. When a recycled view is bound to a record with a blank field, that TextView keeps the text from the last record it displayed. The fix is to add an else branch to each of those three checks that sets the text to an empty string. I could drop the guard and call setText on the raw value, but a null value might then show something I don't want. Keeping the guard with an explicit clear is simpler and keeps the current behaviour for non-blank values. The time and badge handling seem to set their state on every path already, but that still needs a look.

The test should cover recycling directly. It should bind item 1 using the first row's view as convertView, after blanking YSXM and NR on that record. It should then assert that only the time and the theme remain, with nothing left over from the first row.